Screens name the parts of our message dialog in many different ways, but the dialog only understands one set of argument names. The dialog should accept the names callers actually use, and the delete-dependent confirmation should keep its title, yes/no buttons, warning icon, message and delete listener.

Today the delete-dependent confirmation passes `title`, `positiveButton`, `negativeButton` and `icon` as resource ids, `message` as text from `getString`, and a `DeleteDependentListener` for the dependent. The dialog is being reworked to accept every name screens use for each part, taking the first value given among them. So `title` and friends would probably still work. Because every value here is a resource id, I am switching this call to `titleRes`, `positiveTextRes`, `negativeTextRes` and `iconRes`, which says that plainly. `message` stays as it is, because it carries text rather than an id.

The cases that need care follow from the dialog's rules. The negative button shows only when it has a text and no flag hides it, so "no" must still appear. The positive button reports onConfirm and the negative one onCancel. Both should close the dialog, because nothing here sets `buttonClickDismisses`. A test should build this dialog and confirm several things: the title, both button labels, the warning icon and the message appear; tapping yes reaches the `DeleteDependentListener` for the right dependentId; and tapping no closes the dialog without deleting. Other screens that build the dialog still need a look to confirm their arguments map to the parts they intend.